The all-videos scroll listener is written against unclear RecyclerView names (RecyclerView.n, a(...), e(), j(), G()) that don't match the public RecyclerView API. Infinite scrolling on the all-videos list should fetch the next page as the user scrolls down near the end.

AllVideoScrollListener extends RecyclerView.n and overrides a(recyclerView, dx, dy). Inside it, for dy > 0 only, it reads three layout manager values through e(), j() and G() into spanCount, scrollOffset and columnCount. It then loads when canLoadMore allows and spanCount + columnCount reaches scrollOffset. Because the supertype and method names are not the public ones, the class probably does not compile against the real library, or the callback never fires. I map them to OnScrollListener, onScrolled, getChildCount, getItemCount and findFirstVisibleItemPosition. That matches what the loading check needs: visible children plus first visible position compared against the total item count.

I keep the odd field names, since RegularAllVideo and the comment use them, and renaming them would spread the change. The sibling listeners for play video, subcategory, home and category need the same mapping, and so does the adapter code. findFirstVisibleItemPosition can return -1 when nothing is visible. Tests should check three things: a downward scroll to the end loads exactly when canLoadMore is true, a zero or upward dy loads nothing, and canLoadMore false blocks loading.